The record and pregnancy managers now use clearer method names, which makes their callers easier to read. The manual ovulation controller still calls the old names, so it no longer matches the manager APIs and will not build. It should call the current methods while keeping the same behaviour for finding records in a range, clearing a manual ovulation mark, and handling a virtual period after a pregnancy.

The controller reaches into CalendarController2's per-user managers in three places. findRecordTime uses the shared cache when RecordLoadController reports optimized queries. Otherwise it loads manual ovulation records for userId through loadManualOvulationRecords. The clearing path builds a Calendar from afterTime and passes the result of getRecordByCalendar to clearManualOvulation. The virtual-period logic asks the pregnancy manager for a calendar through getLastPregnancyEndCalendar(pregnancyModels). Those methods have been renamed on the managers, to getManualOvulationRecords, getOrCreateRecord and getEarliestEndDateIn. Other callers, such as HabitHelper and the protocol stub, are being moved to the clearer names too. The fix here is to switch the three call sites and leave the surrounding logic, including the optimized-query branch and findFirstRecordInRange, alone. I would not add wrappers that keep the old names alive.

A rename must not change meaning, and two of these need checking against the managers. getOrCreateRecord suggests a record is made when none exists. clearManualOvulation should receive the same kind of object as before, and creating an empty record should not add stray rows. The name getEarliestEndDateIn reads differently from the surrounding comment, which speaks of the last pregnancy's end. So I need to confirm it returns the same calendar that drives the virtual-period start. Tests should pin down the non-optimized lookup and clearing a mark on a day with no record. They should also cover the virtual period's start and end when there are several pregnancies.